Several small bugs in the meeting login screen need fixing together. When a user enters an empty room password, the app shows the "password cannot be empty" toast but still goes on to try logging in to the room. Passwords with non-ASCII characters are sent to the native login with the wrong length. A "sendprotocol" setting in the config overwrites the receive protocol instead of setting the send protocol. The login-error toast shows a stray ", " separator. The two-byte swap helper gives wrong values when a byte has its high bit set. Each of these should behave correctly.

In the room-login path, when the password is empty the code builds the `imm_password_no_null` hint and calls `initToast`, but nothing stops it afterward. It then falls through to `NativeFuncs.nativeLoginRoom`. The fix is to return right after the toast, so an empty password never reaches native login. Both login calls also pass `m_roomPass.length()` or `m_classpwd.length()`, which counts UTF-16 chars, together with `getBytes()`. With any multi-byte character, that length no longer matches the byte array, and the native side would read too few bytes. I'll pass `getBytes().length` instead. Computing `getBytes()` twice uses the same default charset both times, so the two values agree.

In the config parser, the "sendprotocol" and "revprotocol" branches both assign `configEntity.protocol`. So whichever key comes last wins, and the send protocol is never stored. The send branch should set `configEntity.protocolsend`. That field presumably already exists on the config class; I still need to confirm that and check that whatever reads the send protocol actually uses it.

The error toast currently joins `textInfo + ", " + (isLive ? (", " + nObj) : "")`. When not live, that leaves a trailing ", ". When live, it doubles the comma. Dropping the outer separator gives "text" or "text, code", and the conditional part already supplies its own comma. `m_MeetingListBack.OnLoginErrorCallback` still gets the raw values, unchanged.

The byte-swap helper stores each byte in a signed `byte`. In `tmp1<<8|tmp2`, sign extension makes any byte of 0x80 or above produce a negative int and smear ones across the upper bits. For example, a high byte of 0xFF corrupts the entire result. Masking each operand with `0xFF` before shifting and OR-ing keeps the result in 0..0xFFFF. A test should check values whose bytes both have the high bit set and the low bit set, e.g. 0x80FF swapping to 0xFF80, plus 0x0102 swapping to 0x0201. Other tests should cover an empty password not invoking native login, a non-ASCII password passing its byte length, a config with both protocol keys keeping distinct values, and the toast text in the live and non-live cases.